The stat-tracking calls in the PB transceiver build their beans with bare integer codes: data type 1, action 1 or 2 for send or receive, consumed 1 or 2, and join-room action 1 or 2. A reader cannot tell what these numbers mean without opening each bean class, and a typo would go unnoticed. The same pattern shows up across the signalling SDK's tracking code. I want every one of these call sites to say in words what each code means. The values reported to the tracker must stay exactly the same.

In this transceiver, the send path builds a StatBean from the sequence number, event name, a data type of 1, an action of 1, the appId, the messageId, a length of 0, and a consumed value of 1. The receive path builds one with action 2 and the real byte length. When the container handles a received message, the code calls setConsumed(2), and that can run later on the main thread, after the bean is already cached. The join-room helpers create a JoinRoomBean with a final argument of 2 for the response and 1 for the send. None of these numbers say anything at the call site. Only the bean's definition explains them, and the receive path mixes a real length with literal codes in the same argument list.

Each bean class should own named constants for its codes, and the call sites should use them. So StatBean gets a data type for PB, send and receive actions, and SDK-consumed and container-consumed values. JoinRoomBean gets send and response actions. I considered a local enum or private constants in this transceiver, but that would leave the meaning separate from the bean that defines the field, and other callers such as MiddleService and SignalManager need the same vocabulary for SubscribeAppBean, ConnectRequestBean, ConnectResultBean, ConnectStatusBean and the StatTracker status-code default. Switching to enums would also change the types that the constructors and setters take, which is a larger change than this cleanup needs. Plain int constants keep the signatures as they are.

The constants must equal the literals they replace, or the reported stats change without any visible failure. DATA_TYPE_PB and ACTION_SEND must be 1, ACTION_RECEIVE must be 2, CONSUMED_SDK must be 1, CONSUMED_CONTAINER must be 2, and the join-room send and response constants must be 1 and 2. The same care applies in the other files. For example, SignalManager's -1 status code and the ConnectResultBean result fields, where 2 means success and 1 means failure, now go through named constants there. I will check each definition against the literal it replaces. The control flow in this file stays the same: the consumed update after caching, the skip for MiddleService in the interceptor check, and the logging for unknown appIds.

A test should build the send and receive beans through the same paths and assert the raw integer fields: type 1, action 1 or 2, consumed 1 before and 2 after the container takes the message. It should also check that the join-room send and response beans carry 1 and 2. That pins the wire values regardless of what the constants are named.